The image background controller does not type-check. It stores the result of `decodeBitmap()` as a `Bitmap` and passes it to `WeatherIconResolver.getDayBackground`, but that resolver works from a sun-times value, not an image. It should build and hand over the right value, so day/night background selection works.

Right now the refresh path reads the background index from `backgroundView`. It calls `decodeBitmap()` and keeps the result in a local typed as `Bitmap`. It passes that, with `this.enabled`, to `WeatherIconResolver.getDayBackground`, and does the same for `this.iconIndex`. Going by the name `sunTimes` I want for the value, the resolver probably takes a `kotlin.Triple` of sun times, and `decodeBitmap()` probably already returns one. So the `Bitmap` local is the mismatch. The fix is to type the local as `Triple`, import `kotlin.Triple`, and rename it so it no longer suggests an image. I still need to confirm both signatures, and whether the raw `Triple` should carry type parameters. This is part of a wider pass that aligns code with the real signatures, for example the OkHttp `Request`/`Response` types in `HttpDnsInterceptor`.

The second call for `iconIdex` still calls `decodeBitmap()` again instead of reusing the local. I'll keep that as it is to limit scope, though reusing the local would avoid decoding twice. The early-exit check that compares current and target indices, and honours `isForce`, stays the same. A test should feed a known sun-times value and `enabled` flag, then check that both indices resolve through `getDayBackground`. It should also check that no change happens when they match, unless forced.